Tapping a button in the reader's menu bar header can crash the reader, because the text-to-speech button carries no tag for the click handler to read. Every button the header shows should take a tap without crashing.

In the menu bar window's setup, moreButton is tagged 4 and packageOrderButton is tagged 6, but ttsButton gets no tag. The shared clickListener casts the view's tag, so a tap on the TTS button probably fails there on a null tag. I could give the button a tag and a branch in clickListener, or make the listener tolerate a missing tag. But the header has no TTS action to run, so a tag would lead nowhere. The smallest honest fix is to set ttsButton to GONE right after the other tags are assigned, with a comment explaining why, so it never reaches the cast.

The test should not depend on which buttons happen to be hidden. It builds the bar with an empty menu list, calls build(1), and taps each of backButton, moreButton, packageOrderButton and ttsButton that is VISIBLE. That pins the real rule: anything shown must survive a tap. It also covers backButton, whose tag I still need to check.